The technician's job and sales screens send people to the wrong places. On an in-progress job row, the button with id `travelallowance` opens the travel allowance screen, and there is no way to open the job's details. The travel allowance screen should open from the `travelexpenses` button instead, and the `travelallowance` button should open the job's details. A completed job's "view details" button should also lead to the details screen. Separately, a quotation the technician sends for an allocated sales appointment marks it in progress. It should instead appear in the admin's Quoted tab, where the admin can review its line items.

Today TechnicianInProgressFragment handles clicks in one listener. The update button opens UpdateJobActivity for a result, the mobile buttons dial, and the `travelallowance` id opens TechnicianTravelAllowance with the job id. Nothing opens JobDetailsActivity. The existing test pins that wrong mapping: it clicks `travelallowance` and expects the travel allowance screen. So the fix has to move the test along with the listener.

I'm rewiring the listener. `travelexpenses` takes over the TechnicianTravelAllowance intent. `travelallowance` and `btnViewDetails` both open JobDetailsActivity with the same "jobid" extra. I'm keeping the id names rather than renaming them in the row layout. That keeps the layout and adapter untouched, at the cost of an id whose name no longer matches its meaning. The completed list's `btnViewDetails` also has to reach the details screen. I still need to check whether TechnicianCompletedFragment already wires that button, or whether it needs the same intent.

For sales, TechAllocateSaleListFragment.onActivityResult calls updateAppointment with `status[0]`. That moves the appointment to in progress and skips the admin's review. The fragment already reads the status array; its comment wrongly claims the array is unused. Passing `status[2]`, which I take to be the estimate code, should land the appointment in AdminSalesActivity's Quoted tab. I'll fix both comments to match. I'm not hard-coding the number, so the mapping stays in the resource array. That means I need to confirm the array's third entry really is the estimate code the admin Quoted tab filters on.

The test gets restructured. The in-progress test drops the travel allowance click and keeps the dial and completed-list checks. A new test clicks `travelexpenses` and expects TechnicianTravelAllowance with jobid "7". It then clicks `travelallowance` and expects the details screen. A small helper asserts the intent targets JobDetailsActivity, builds that activity from the intent, and waits for `lblJobDetails` to contain "Main Complaint: " plus the complaint. That way the test proves the extra actually loads the right job, not just the right class. It expects "Overload alarm" for the in-progress row and "Fan noise" for the completed row.

The quote test changes from checking server status to walking the admin flow. It adds a second line, "Battery rack", and checks that the whole amount reads 11210. After the allocated list empties, it opens AdminSalesActivity and sets the ViewPager to item 3. It finds the AdminAppointmentEstimateFragment's recycler and waits for two rows, with the first row's `lblAssignedDate` reading "1". Clicking that row's `btnChangeStatus` opens AdminAppointmentEstimateView, whose lines show "Total : 9440.00" and "Total : 1770.00". That pins both the status code and the stored amounts. Waiting on adapter non-null matters because the fragments load asynchronously.

The old test also verified the sales in-progress list, by refreshing after the quote moved the appointment. That path no longer exists, so I'm splitting it into its own test. It reassigns appointment 5 to employee 6 in the fake server data, then checks that the in-progress list shows "Site visit for a 20 KVA UPS". The completed list should still show "Cooling fans replaced". This keeps those lists covered without depending on the quote flow.